The scene constructors across the tutorial and menu screens pass themselves to ResourceLoader.loadMap through a redundant (MapLoadListener) cast, and many name their parameter "bubble" when it holds a LevelSelect or GameBoard. This is noisy and misleading. The scenes should read cleanly and behave the same.

In CreditsScene, and in the sibling scenes built the same way, the constructor takes a LevelSelect named bubble, assigns it to the game field, and calls ResourceLoader.loadMap("step3", (MapLoadListener) this). Since these classes extend MapScene, and loadMap presumably accepts a MapLoadListener that MapScene already satisfies, the cast only adds clutter and keeps an import alive that nothing else here needs. The name bubble tells a reader nothing about what the argument is.

I'll rename the parameter to game and assign it with this.game, which is the usual Java idiom. In FinaleScene, BonusScene and ShootScene, the later game.layer.setState(0) then goes through the parameter rather than the field, but both hold the same object. I'll drop the cast and the import in every scene that uses this pattern. I'll also fix the OpeningScene comment that calls the argument a MapBuilder. Behaviour should not change. If the scenes still compile without the cast, that confirms MapScene already is a MapLoadListener.